The stock alerts page cannot get its list view. The only builder for that view expects a WishListListener, and the page is not one. The page needs a list view made from its own parts: the page as listener, plus its action bar, list and loader. Pulling down on the list should run the page's refresh once the page sets it, and load the next page until then.

StockAlertsScreen asks UiFactory.createSocialLinks for its WishListDelegate, passing itself, an ActionBarContract, a TransitionHost, a VisibilityView and a pagerCallback. The existing maker on UiComponentFactory types the listener as WishListListener, so it does not fit. I will add a UiFactory extension that builds WishListDelegate the same way. It casts the three containers to the concrete ActionBarVC, RecyclerScreen and VisibleScreen the delegate takes. A wrong type there fails with a ClassCastException, so I keep the casts at this one call site. Changing the delegate's constructor would touch every caller of WishListDelegate.

The pull action is an UriFactoryTask with code 21; that name is unclear, but the delegate takes it. The action has to read the delegate's refreshCallback, so I hold the view in a lateinit var that the lambda closes over. The lambda only runs on a pull, after the view is assigned. WishListDelegate needs a readable refreshCallback that setRefreshCallback fills. A test should check that a pull before setRefreshCallback runs pagerCallback, and that a pull afterwards runs only the callback that was set.